FetchTask in the fetch package still imports kotlin.d0.d.y and passes y.a to StringExtensions.emptyString. That name is unclear and probably does not resolve against the standard Kotlin runtime. It should use the standard Kotlin string companion object so the class builds and reads clearly.

Today FetchTask.run copies the static callback into a local. If it is non-null, it calls onResult with StringExtensions.emptyString(y.a). With a null callback it does nothing. The only problem is the reference itself. kotlin.d0.d.y is an unclear name that probably does not exist in the Kotlin standard library we compile against. The standard receiver for that extension is kotlin.jvm.internal.StringCompanionObject.INSTANCE. So I swap the import and the argument and leave the null check and the single delivery as they are.

I could pass a literal empty string instead. But the sibling classes (FetchTokenTask, AlbumStore, SessionData, ConversationInputViewComponent, SignUpFragment) are moving to StringCompanionObject.INSTANCE with the same helper, so I keep the call consistent. Other files in the project still need a look for any leftover kotlin.d0 imports. A test should pin down two cases: with a callback set, running the task delivers exactly one empty string, and with the callback null it delivers nothing and does not throw.